In the live course schedule list, the download-material and download-video buttons sometimes show the wrong state after scrolling. A row whose material has not been downloaded can keep another row's text or touch behaviour. A future lesson can also have its video download button missing because an earlier row hid it. Each row should always show the correct label, visibility and behaviour for its own schedule.

This adapter recycles holders, but the binding code sets some view state only on certain branches. For the material button, the touch listener is attached only in some branches, so a recycled view keeps a listener from a previous row. The "not downloaded" branch sets the download drawable but not the text. A view that last showed another state keeps that label. For the video button, the code hides it when `getClassStartTime()` is before `dfs` but never makes it visible again in the else branch. Once a row hides it, the recycled view stays gone for later rows that should show it. The rule with recycled views is that every property set in one branch must be reset in every branch.

The fix I want is the smallest one. I clear the touch listener with `setOnTouchListener(null)` right after making `downMaterialView` visible, then let each branch attach its own. I set the text "下载资料" alongside the download drawable, and I set `downVideoView` to VISIBLE in its else branch. The other material branches probably already set their own text, but I still need to check that. A test should bind a holder to a past-lesson row, rebind it to a future one, and confirm the video button is visible. It should do the same for a downloaded row rebound to a not-downloaded one, and confirm the label and the touch behaviour.